Reward actions such as RewardParamsAction and SuspendStringAction hold a RewardRepository but cast it down to RewardDetailRepository before fetching reward details. A repository that isn't that concrete type crashes at runtime. The actions should work with any RewardRepository, and the compiler should catch mismatches.

Right now RewardParamsAction.loadAsync casts drawerActionsRepository to RewardDetailRepository before it calls fetchRewardDetail. SuspendStringAction does the same cast on repository before fetchRewardById. Both comments admit the cast throws if the repository is some other implementation. Probably the cause is that these fetch methods live only on the concrete network class, so the declared RewardRepository type doesn't expose them. I would rather have the repository type the action declares carry fetchRewardDetail and fetchRewardById, so the calls need no cast and the app.network2 import can go. The other option is a safe cast with an error result, but that still leaves a runtime hole. The interface also has to gain both methods, and every implementation and fake needs a look.

The args casts stay as they are, as RewardParams and String. Only the comments change, so they no longer mention the repository. A test should run each action against a stub RewardRepository that is not RewardDetailRepository. It should check that the stub's result comes back and that no ClassCastException is thrown.